Three problems in the edit screen. Hiding the beauty/filter panel also fades out the option bar and the paint-draw area, which should stay visible. Rotation can crash when the player description is missing. Rebuilding the editing unit leaves the previous one running, which leaks resources.

When the beautify panel is toggled with show false, the method also fades out the llOpt_above and rlPaintProcessDraw views through animateViewAlpha. That couples the panel's visibility to unrelated controls, so those areas vanish whenever the panel closes. Closing the panel should only fold or reset beautifyFilterView. So I drop those two fade-outs rather than add a matching fade-in elsewhere. Separately, getRotation2 checks getPlayerOperate() for null but then dereferences getPlayerDesc(). When the operate object exists but the description doesn't yet, it throws. The guard should test the object it actually uses, and the doc comment should say so.

In the setup path, editFuncUnit is reassigned to a freshly built unit without releasing the old one. I release any existing unit first, guarded by a null check for the first call. A test should cover three things: rotation is 0 when the description is null, re-initialising calls release on the prior unit, and the option views keep their alpha after the panel closes.